Tapping an entry in the transfer history no longer fits the reworked history item. Its state is now a numeric progress code, and the "ignore this tap" marker is a separate string flag. Installing an apk is also handled by the application object now. Taps should again skip sent entries marked "1" and install apks as before.

Right now the click handler first checks that the file exists. It then returns early when `item.getDirection() == 0` and `item.getState().equals("1")`. In `HistoryItem`, `getState()` now returns an int (0 idle, 1 busy, 2 done, 3 failed or cancelled), so calling `.equals` on it no longer works. The string "1" marker that this check means is the `flag` field, which defaults to "0", so I'll test `getFlag()` instead. I won't compare against the numeric state, because that would wrongly skip busy sends. Direction 0 still means a send, since `getDirection()` returns 1 only for a receive.

For apks, the handler launches the app when `checkInstallState` reports `STATE_UP_TO_DATE`. Otherwise it calls `installApk` and shows `file_not_exist` when that returns false. The install call probably now belongs on `owner.activity.app`, so I'll route it there; whether the activity still has its own `installApk` needs a look.

One edge case: if a row read from the store leaves `flag` null, calling `getFlag().equals` would throw, so the store's mapping needs checking. Tests should pin down three things. A sent entry flagged "1" ignores the tap, and one flagged "0" opens normally. An apk that is not up to date, where the install returns false, shows the file-not-exist toast.